The example console boots the game and offers only a few profile-related actions, so there is no way to play the mod by hand from it. I want to fight, give and use items, pick hotbar slots, break blocks, travel to coordinates, places or biomes, change game mode, and drive screens by pressing keys, clicking, typing, scrolling and dragging. I also want to run chat commands by typing a line that starts with "/", and to toggle operator status. With FTB Quests loaded I want to list the quest book, claim rewards by hex id, and have the example quest book available on a fresh game directory.

Right now the console parses the optional game directory argument, boots `GameHost` on it, prints chat and action-bar messages, joins a player called "Dev", and then reads lines from stdin. Each line splits at the first space: the first word picks a `Consumer<String>` from a `LinkedHashMap`, and the rest of the line is its argument. The only registered action prints the client profile. That shows state but does nothing to it, so nobody can try contracts, quests or combat against a live game by hand.

Most of the work is adding entries to the existing map. Each one is a short lambda over a `GameHost` method: `attack`, `give`, `useItem`, `selectHotbarSlot`, `breakBlock`, `moveTo`/`moveToBiome`, `setGameMode`, `pressKey`, `click`, `type`, `scroll`, `drag`, `leave`, `command` and `setOperator`, plus `frame` followed by `describeScreen` for a text view of the open screen. I keep the argument parsing inside each lambda with a whitespace split, defaulting where that makes sense: a count of 1 for give and use, and -1.0 for scroll. This matches the one-line style the map already uses. I do not add a command framework. The `LinkedHashMap` keeps insertion order, so the "Actions:" banner lists the new actions in a sensible order without any extra work.

`break` needs some care. With no argument it targets `host.blockInFront()`. With three or more tokens the first three are coordinates. An optional trailing token names the tool, and I detect it by checking that the token count modulo 3 is 1. That covers both a lone tool name and coordinates followed by a tool. A count of 2 or 5 silently drops the extra tokens, which is fine for a dev console. `move` dispatches three ways: "biome <name>", three numbers for coordinates, or a single name for a named place. It then prints the dimension and block position so the user can confirm where the player ended up.

Chat commands need a parser change rather than just a new action. Users type "/tata rank set f", and splitting at the space would look up "/tata" and fail. So a line beginning with "/" maps to a single "/" action, and the whole line is passed as the argument, slash included. I am assuming `host.command` accepts the leading slash; the tests probably call it that way, and I still need to check that. Bare "/" also resolves to that action, which is harmless.

For FTB Quests, `quests` prints `ServerQuestFile.INSTANCE.describe(player)` and `claim` parses a hex id. I use `Long.parseUnsignedLong` with radix 16 so that ids with the top bit set still parse. The tests use the signed `parseLong`, which is enough for their small ids. FTB Quests reads `config/ftbquests/quests.json` under the game directory, so before booting I copy `../example/quests.json` into place, but only when the target is missing and the source exists. That way a user's edited book is never overwritten, and running the console from another working directory still boots. These actions assume FTB Quests is loaded. Without it, `INSTANCE` may be null and the action would throw, and the loop's error handling still needs a look.

For testing, the host methods are already covered by tests such as `FtbQuestsTest` and `ContractsTest`, which call `describe`, `claimReward` and `command` directly. The console's own behaviour worth pinning down is the routing: a slash line reaches `command` with the full text, "break" with and without coordinates and a tool picks the right target, and a missing quest file is seeded while an existing one is left untouched.